The day view and week view tests feed activity updates to the receiver through a broadcast with a raw result object in the extra. That is not how Play Services delivers them. These tests should send updates the same way the sitting-tracking tests already do, so that all of them exercise the real delivery path.

Right now DayViewTest calls WeekViewTest.activityUpdate, passing the launched MainActivity. That helper builds an explicit Intent to getUserActivityReceiver, puts a parcelable ActivityRecognitionResult straight into the extra, and calls sendBroadcast. SittingTrackingTest has its own sendActivity, which behaves like Play Services. It sends the app's PendingIntent with request code 1, and the fill-in intent carries the result serialized to bytes with SafeParcelableSerializer. So there are two helpers that deliver the result in different forms, and only one of them matches production. A test that passes through activityUpdate could be hiding a bug in how the receiver reads the extra.

I'll move sendActivity into AppTestCase and delete activityUpdate, so every test uses the PendingIntent path. It needs no activity, so the tests call launch() and ignore what it returns. It also throws Exception, which means sleepingAfterMidnightRunsTheDayViewPastElevenPm has to declare throws. While I'm at it, I'll pull the duplicated storage-reading helpers into a single shared stored(). The bar-count assertions stay exactly the same, so they now confirm that the real delivery path gives the same day-view results.